When a scheduled game alarm fires while the app's process isn't running, Android starts the process just to deliver the broadcast. The receiver then crashes because there is no game activity to notify through. The alarm should be handled quietly instead of crashing the app.

Today Cocos2dxNotification.onReceive ignores the intent's contents. If the intent is non-null, it casts Cocos2dxActivity.getContext() to Cocos2dxActivity and calls notifyMsg with a fixed message and id 1. When the process was cold-started only for this broadcast, no activity has been created, so the context is null. Calling notifyMsg through that null reference throws and takes the process down. The fix I want is to also require the current context to be non-null before the cast, and to update the comment to explain why. When there is no activity, the alarm is then skipped rather than crashing. Posting the notification some other way would mean reworking notifyMsg, which depends on the activity, so I'm keeping this change small.

For the test, I'll add a step at the start of engineAlarmsAreSetCancelledAndNotify. It uses ReflectionHelpers to clear the static sContext field, then delivers a com.sollazo.bbt.PLAY intent to a fresh receiver. That pins down that onReceive returns without throwing when no activity exists. After that, Game.start() runs and the existing checks for setting, cancelling and notifying continue as before.